Many fragments open and close the shared loading dialog by passing the bare number 1000. This id is repeated across files and easy to mistype or mismatch between open and dismiss calls. Each place should refer to one named id so the pairing is clear and consistent.

In BorrowRecordFragment, onTaskResult calls dismissDialog(1000) before listView.resetState(), and only afterwards checks for errors. Other fragments such as QrCodeFragment, AlbumPhotoFragment and MineCollectFragment pair forwardProgressToActivity(1000) with dismissDialog(1000), and comments there stress that the ids must match. BaseActivity already exposes DIALOG_LOADING. I probably still need to confirm it equals 1000 so that behaviour does not change. Using that constant everywhere makes the open/close pairing explicit. A new constant on BaseFragment2 would only duplicate the value.

In this file I import BaseActivity and swap the literal inside dismissDialog. The order stays as it is: dismiss first, then resetState, then the error check. That way failures still clear the spinner. The same swap goes into every other fragment that uses 1000 as a dialog id. MineCollectFragment's page size of 1000 is not a dialog id and keeps its literal. A test should check that the loading dialog closes on both success and error results.